The downloads screen keeps its book data in a map whose values may be null (a book group with no asset list), but the list adapter only takes non-null asset vectors. The adapter should take and hold that data as it is, so the fragment can work with it directly.

DownloaderFragment's dataSource is typed Map<DownloadedBookGroupRow, Vector<DownloadedBookItemRow>?>, with nullable values. DownloadedBooksAdapter's items map and setItems only accept non-null Vector values. So the two types don't line up, and the long-click handler reads the data back through listAdapter.getItems() rather than the items property. I plan to widen the value type to Vector<DownloadedBookItemRow>? in both the constructor property and setItems. The other choice would be to filter out or substitute empty vectors before handing data over, but that hides which groups really have no asset list. Since items is a public val, the fragment can read listAdapter.items directly, and its LinkedHashMap construction needs the nullable value type.

The catch is that every place in the adapter that dereferences a group's vector now has to handle null. Child counts, getChild and child views probably need a look so a null entry means zero children, not a crash. Callers such as showPopUpRemove that take the map also need their parameter types checked. A test should confirm that a group mapped to null reports zero children and that setItems with such a map keeps insertion order through the LinkedHashMap.